When the selected item changes, the navigation graph inside the scaffold keeps the old selection. Screens built from that graph show or act on a stale selection until some other input happens to change. The graph should be rebuilt whenever the selected id changes, so navigation always reflects the current selection.

In ScaffoldContent, the NavGraphSetup is built inside a remember-style block. It is recreated only when anyChanged is true or the remembered slot is empty. anyChanged combines actionsChanged with changed checks on settings, clipboardText, isPremium and items, plus changedInstance on repository. But the NavGraphSetup constructor also takes this.selectedId, and nothing in the key checks it. The comment above the block already warns that any captured input left out of the key leaves the graph on an old value, and selectedId is one such input. I'll add composeContext.changed(this.selectedId) to the key chain, right next to the other state inputs.

The other captured values still need a look: pendingItems, loading, query, showDialog, uiState, activity, context and viewModel are also passed in without key checks. Some of them may be stable for this composition, but I haven't confirmed that. I'm keeping this fix limited to selectedId. A test should change only the selected id, then check that the graph is rebuilt and that its destinations see the new id.